BerSet no longer fits the rest of the ASN.1 encoding classes. Its sibling sequence and set types now use a common name for the encoding hook and for the element accessor, and take a common constructor argument type. BerSet still uses the old names, so it drifts out of line with them and probably no longer compiles against its superclass. It should match the others again.

Right now BerSet's package-private constructor takes an Asn1Tagged and forwards it to super. Its writeEncoded method writes the set with indefinite length for two particular output stream types. It walks the elements through getObjects and otherwise falls back to super.writeEncoded. The neighbouring classes have settled on encode(Asn1OutputStream) for the hook. BerSequence, DerSequence and EncodedSequence now take SessionStub in their constructors, and set-like code reads elements with getElements. If BerSet keeps writeEncoded, it stops overriding the parent's hook and its indefinite-length branch is probably never reached.

So I rename the override to encode and the fallback to super.encode. I switch the enumeration to getElements and change the constructor parameter to SessionStub. The encoding logic itself stays as it is. I still need to confirm that the superclass really declares encode, getElements and a SessionStub constructor. A test should check that BER output is still the indefinite-length form and that other streams still give the superclass's encoding.